The songbook screen no longer builds against the current base fragment and the current generated binding for its layout. The base fragment now expects the layout resource to be supplied differently, and the view names the fragment reaches for on the binding no longer match what the binding provides. The screen must compile again and behave as before. The top area sits below the transparent status bar, the tabs are labelled, and the search, duet, wallet and task controls open their targets.

Right now `SongbookFragment` overrides `getLayoutId()` as a function. It pushes `binding.layoutSong` down by the status bar height and sets each tab's label through the `tab.text` property. It also wires clicks on `btnSearch`, `btnDuet`, `btnWallet` and `btnTask`. The base fragment probably declares the layout id as an abstract property now, so the function override no longer matches. Other screens are being adjusted to their own base classes in the same sweep, for example `SettingAccountActivity` moving to `getLayoutId()` and `SongDetailActivity` switching to new binding names.

The binding fields the fragment uses appear to have been renamed, probably because the view ids in the layout changed. I will point each use at its counterpart. The status bar margin goes on `cardView`. Search goes on `titleText`, duet on `header`, wallet on `rightPanel` and task on `leftPanel`. I'm not inventing new views or moving behaviour. Each action stays the same lambda: `OpenSearch`, `OpenSingSession`, `EventUtil.openWallet`, and `EventUtil.openTask` with `true, true`. The pairings are not obvious from the names, so I still need to check the layout XML to confirm each id is really the control the user taps for that action.

For the tab labels I'll call `setText` explicitly rather than assign the property. That should resolve cleanly whether `tabs[i].text` is a CharSequence or a resource id; its exact type still needs a look. Tab order is unchanged, so tab i still matches pager page i. A test, or at least a manual pass, should confirm the fragment inflates, each tab shows its label, the top card clears the status bar, and each of the four controls opens the right destination.